The `saveMyBitmap` method in `SelfActivity` uses terse, unclear local names: `bo` for the success flag and `ee` for the caught exception. Rename them so the method reads clearly, with no change to its behaviour or return value.

Right now `saveMyBitmap` creates the file, writes the bitmap through a `FileOutputStream` that is closed in a `finally`, and sets a boolean to true when that succeeds. If any `Exception` is thrown, it sets the flag back to false, prints the stack trace and returns the flag. The flag is called `bo` and the exception `ee`. Neither name says what it holds, and `ee` looks like a way to dodge a name clash, though there is none here. I'll rename the flag to `save` so it describes the result, and the exception to the usual `e`.

Both names are local to this method, so callers and the rest of the class should need no changes. I'm keeping the method's structure as is, including the redundant `false` assignment in the catch, so this stays a pure rename. There's no new behaviour to test. It's enough that the method still returns true on a successful write and false when writing fails.